Any view controller given an id silently stops sharing its parent's view models and gets a private copy instead, so id'd children can't see state their parent or siblings hold. Controllers should share their parent's view models whether or not they have an id.

Today `getViewModel` in ViewController branches on `controllerId`. If the id is non-empty, it builds a ViewModelProvider on `viewModelOwner()` keyed by "$controllerId:${clazz.name}". Otherwise it asks `parent`, falling back to `rootActivity`. So handing a controller an id, which is often done only to name it, quietly changes where its view models live. That is the cause of the problem. Only a few pages need isolation: each category's PropPageVC and the received-letters LetterEntryVC, whose LetterListVM must stay apart from the posted page's. I'll make `getViewModel` always defer to the parent or root activity. Those pages will then fetch their own instance explicitly with ViewModelProvider(viewModelOwner()).get(controllerId, …), so the isolation stays visible where it is wanted.

The keys change to the bare `controllerId`. PropPageVC's id is just the category number, so whether that key could collide with anything else stored on the same owner still needs a look. Other id'd controllers that relied on isolation probably need the same explicit call. Tests should check three things: an id'd controller gets the parent's instance, two category pages get distinct PropPageVMs, and LetterEntryVC's LetterListVM differs from the mailbox's.